Mentions in community feed comments break when a username contains a hyphen: the name is cut off at the '-'. Stray characters such as '`' and '{' are also treated as part of a name. Mention detection should capture hyphenated names whole and stop at characters that cannot be in a name.

In CommunityFeedCommentItem, the mention regex uses the class [A-Za-z0-9_-|>@]. Inside a class, "_-|" is a range from '_' to '|', so it accepts '`', '{' and '|' but not a literal '-'. A name like "<john-doe" is therefore captured only as "john". A name like "<a{b" is captured whole. This also disagrees with pattern2, which probably allows '-' in names. Only the first match in the content is used, so a mention that is cut short gives the wrong name downstream.

I will split the pattern into two parts. The first character must come from [A-Za-z0-9_-]. After that come zero or more characters from a class that also takes '|', '>' and '@'. I will put '-' last in each class so it is a literal and cannot form a range. As a result, '`' and '{' no longer match anywhere, and a mention can no longer start with '|', '>' or '@'. The match can still run past the name that pattern2 finds, because '>' and '@' are still accepted after the first character. I am not changing that here.

Tests should check that "<john-doe" captures "john-doe", that "<a{b" captures only "a", and that "<`x" gives no match.